The emerald pack armour pieces (helmet, body, legs, boots) have no test guarding the texture path they report. The legs must use the layer 2 texture and every other slot layer 1. Each path must point to a file that really exists under the mod's assets, so a typo or missing image shows up as a failed test rather than invisible or missing-texture armour in game.

Each `EmeraldPackArmorItem` piece returns its texture from `getArmorTexture`, which takes an `ItemStack`, an entity, a slot and a type. Vanilla-style armour uses `emeraldpack_layer_1.png` for most slots and `emeraldpack_layer_2.png` for leggings. If the string is built wrong, for example by choosing the layer from the item instead of the slot, or with a bad namespace or folder, nothing fails until someone looks at the armour in game. I want a unit test in `UsefulEmeraldsModTest` that pins this down without a running game.

I'll loop over all four pieces and every `EquipmentSlotType` value, passing null for the entity and type since the texture probably depends only on the slot. I parse the result as a `ResourceLocation`. The path must be `textures/models/armor/emeraldpack_layer_N.png`, with N equal to 2 only for `LEGS`. Then I check with `getClass().getResource` that `/assets/<namespace>/<path>` exists, so a wrong namespace is caught too. The failure message uses the full location. No production code needs to change for this test.